Sharing a news item's image from the Samachar view screen stops working on Android 13 and newer devices. Tapping share never shares anything: the storage permission checks that gate the action can no longer pass there, so the call just ends. On older devices, the pre-Nougat path that shares a saved file builds its URI in a way that receiving apps may not be able to open. The image download used for sharing also leaves its network stream open. Sharing should work on current Android versions and keep working on older ones.

Right now the share handler calls CheckPermission.CheckDefaultPermission twice. It then shares only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests a permission and returns. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is replaced by granular media permissions and WRITE_EXTERNAL_STORAGE no longer grants anything, so the checks probably can't succeed and sharing is silently blocked. On N and above, the image is fetched again in the background and shared through a MediaStore content URI. That path likely doesn't need these legacy permissions on 13+ anyway.

The smallest fix is to short-circuit both checks when Build.VERSION.SDK_INT >= TIRAMISU. The existing nested structure and else branches stay as they are, so older versions behave exactly as before. I'd rather not rework CheckPermission or ask for the new media permissions. The MediaStore insertion path probably doesn't need them, though I should confirm what MethodUtils.saveBitmapToFile and the typ "3" branch do on 13+. A quick look at whether CheckDefaultPermission with codes 166 and 196 still triggers prompts there would also help. I'll update the comment above the checks so it describes the 13+ behaviour.

In the below-N branch, the path returned by saveBitmapToFile goes through Uri.parse. A bare filesystem path parsed that way has no file scheme, so a receiving app may fail to open it. Uri.fromFile(new File(path)) produces a proper file:// URI. On pre-N devices that's allowed, so no FileProvider is needed. This needs imports for File. It's worth checking what happens if saveBitmapToFile returns null, because new File(null) throws. I don't add handling for that here.

In the background download, BitmapFactory.decodeStream(url.openStream()) never closes the stream. Wrapping it in try-with-resources with an InputStream import fixes the leak. Exceptions still fall into the existing catch. A test should cover that sharing proceeds on an API 33+ device without storage permissions, that pre-33 devices without the permissions still get a request and no share, and that the pre-N share intent carries a file-scheme URI.